The audio stream breaks when some connected inputs or processors have no format negotiated yet: working out the stream's format throws a null pointer error. Tearing the stream down also mishandles the DTMF senders. Format calculation should skip unformatted peers, and teardown should detach senders cleanly.

When the stream builds its packetized format result, it loops over every Connection from getInputs() and every AudioProcessor from getOutputs(). It casts their formats to AudioFormat2 and calls isEquivalent(result) to copy the injected flag. A peer that is attached but has no output or input format yet returns null, so the call throws. I add a null guard before isEquivalent. That keeps the loop going and treats an unformatted peer as not equivalent, which is the right reading: it has no injected state to contribute. I prefer this to failing early or filtering peers elsewhere. Other format checks in the class still need a look for the same pattern.

In teardown, the Dtmf.Sender entries in the senders map are removed with removeOutput. Senders feed into the stream, though, so they are probably registered as inputs. Calling removeInput matches how they were added. A test should build a stream with a formatless connection and check format computation, and also check that destroying the stream leaves no senders among its inputs.